Asking the server for a contact's IM id does not make that id available locally. getContactRemark returns the remark rather than the IM id. updateContactNameByJid overwrites the contact's name instead of storing the id. Callers that look the id up end up with the wrong value, and contact names get clobbered. The stored and returned value should be the IM id.

Today getContactRemark looks up the contact for the current owner's companyId and the given uaid and returns info.getRemark(). updateContactNameByJid builds ContentValues through putName and updates CONTACTS by uaid alone. The comments I'm adding record how I read the callers. They treat getContactRemark as the source of the contact's IM id, the same mstp_id column that CommunicationSDK.getMstpID reads. After asking the server, they pass the id to updateContactNameByJid. So the remark is the wrong field, and the update overwrites the display name with what is really an id.

I'm keeping both method names and signatures because they implement ContactDao. Renaming them would spread to the interface and every caller. I only rename the parameter to mstpId. The update writes the "mstp_id" column, and the getter returns info.getMstpId(). One thing still needs a look: the update matches on uaid only, while the getter also filters by owner().

A test should check two things. After an update, getContactRemark returns the stored id. The contact's name stays unchanged.